The order detail screen misbehaves when the order arrives quickly. If the order loads before the options menu has been built, the screen can crash while showing the cancel entry. Even when it does not crash, the next menu preparation hides the cancel entry for an order that can be cancelled. The cancel option should reliably match the loaded order's cancellable state, whatever the timing. The shared navigation, API-callback and tip-dialog helpers have also moved and been renamed across the app, so this screen must use their new locations and names to keep building.

Today `onPrepareOptionsMenu` takes the first menu item as `cancelMenuItem` and always hides it. `bindOrderDetail` only ever shows it, and only when `order.isIs_cancel()` is true, and it assumes `cancelMenuItem` already exists. That ordering holds only if the menu is prepared before the network answer comes back. With a fast answer, `bindOrderDetail` runs while `cancelMenuItem` is still null and calls `setVisible` on it, which crashes. Separately, every later pass through `onPrepareOptionsMenu` hides the item unconditionally. That probably includes framework-triggered ones, so it can undo a show that already happened.

One fix would be to have `bindOrderDetail` call `invalidateOptionsMenu` and keep the unconditional hide. That still leaves the two places disagreeing about what the state should be. I would rather have `onPrepareOptionsMenu` derive visibility from the data: visible only when `order` is non-null and its `is_cancel` flag is set. Whenever the menu is built or rebuilt, it then reflects the current order. In `bindOrderDetail` I keep the show-only behaviour but guard it with a null check on `cancelMenuItem`. If the menu does not exist yet, the later preparation picks the state up from `order`.

Edge cases follow from this. A null `order` means the item stays hidden. After a successful cancel, the cancel callback hides the item and reloads the order. If the reloaded order is no longer cancellable, a later menu preparation keeps it hidden rather than fighting it. The callback's own direct use of `cancelMenuItem` is left as it is, though whether it can ever see null still needs a look.

The rest is mechanical. `ActivityNavigator` now lives under `app.navigation` and its `navigateBackTo` becomes `backTo`. Both the back key and the toolbar up button use it to return to `HomeActivity` when `backToHome` is set. `ApiCallbacks` comes from `api`. `TipDialogHelper` comes from `app.ui.dialog`, and its `show` becomes `showTip` for the two copy-to-clipboard confirmations. The cancel callback and the other screens move to the same names in step.

A test should cover a few cases. First, an order that arrives before the menu exists must not crash, and the cancel item must be visible once the menu is prepared if `is_cancel` is true. A non-cancellable or absent order must leave the item hidden. Repeated menu preparation must not hide an item for a cancellable order. Finally, back and up with `backToHome` set should land on Home.